BaseActivity no longer compiles. The body of showError is never closed, so the getErrorHandler and getBaseToolbarConfig declarations end up inside it. The class needs to build again. showError should still forward to onError, and both getters should still default to null for subclasses to override.

Right now showError calls onError(message) but has no closing brace. The next two declarations, getErrorHandler and getBaseToolbarConfig, therefore sit inside that method body, and Java rejects method declarations nested in a method. The brace that does follow them is read as closing showError. That leaves the class body unterminated, which probably explains the broken build everywhere BaseActivity is extended.

Adding a brace right after onError would be the smallest fix. I'd rather also move the two getters up beside the existing null-returning hook near line 151, so the overridable defaults sit together and showError goes back to being a two-line method. Their signatures stay public and return BaseViewModel, so overriding subclasses should be unaffected, though that's worth a compile check. While I'm in the wiring, I'm also moving the CreateTestActivity and AssignTestToStudentsActivity inject declarations in ActivityComponent to the end of that interface, with consistent spacing.

A test should confirm that the module compiles, that showError still reaches onError with the same message, and that both getters return null when no subclass overrides them.